When Bluetooth is turned off, the "Bluetooth disabled" overlay is shown, but the tap-to-enable handler ends up on the whole content area instead of the overlay. After Bluetooth comes back on and the overlay is gone, tapping anywhere on the screen still asks the user to enable Bluetooth. Only taps on the overlay should trigger that request.

In BaseBluetoothServiceActivity the overlay is inflated with rootContent as the parent, and the click listener is chained onto the return value. Because inflate with a root attaches the view and returns the root, the listener is set on rootContent, not on view_bluetooth_disabled. The overlay is later removed, but the listener stays on rootContent. So any tap on the screen keeps calling requestBluetoothEnable. I inflate the overlay without attaching it, set the listener on the returned overlay view, and then add it to rootContent myself. I could instead look the overlay up with findViewById after attaching it, but inflating detached is more direct and keeps the listener off the shared container.

The existing BluetoothOffTest clicks android.R.id.content. That only passes because of this bug, so it should click the view found as "layout_bluetooth_disabled" and expect one more external request. It should also check that after STATE_ON removes the overlay, a click on the content area adds no request.